The class leaks file handles in two places. When an XML file cannot be parsed, the fallback that rereads its raw content opens a second stream without closing the first. When writing the backup file fails partway, the output stream is left open. Both streams should be released on these error paths so repeated failures do not pile up open descriptors.

In the XmlPullParserException handler, the code assigns a fresh FileInputStream to fis so it can read the whole file. The stream that the parser was using is simply overwritten and never closed. I'll close fis before reassigning it. This assumes fis is non-null whenever the parser threw, which should hold because the parser needs that stream to run. I still need to check whether closing there can throw and is covered by the surrounding try. Making the rest of that method use try-with-resources would be cleaner, but a single close call is the smallest fix.

In the write method, str is declared inside the try block, so the catch for Exception cannot reach it. If the write throws, the handle stays open while the code deletes this.b. I'll move the declaration above the try and initialise it to null. In the catch, I'll close it when non-null and swallow anything close throws, so the existing cleanup of this.b still runs. A test should force a failure during the write and then confirm that no descriptor is left open and that this.b is gone.